In the friends search model, `getSearchHistory` is declared to return an `Observable<List<FriendsSearchTagHistoryBean>>`. Internally, though, it builds the stream over a mutable list type. The stream's element type should match the declared read-only list so that callers get a consistent type.

Right now `getSearchHistory` creates an `Observable<MutableList<FriendsSearchTagHistoryBean>>` through `emitLoadHistory`, whose emitter is also typed on `MutableList`. It then returns that observable from a function declared to return `Observable<List<...>>`. The function loads `FriendsSearchTagHistoryManager.loadRecent()` on the io thread and falls back to `arrayListOf()` when the result is null, because RxJava 2 rejects null in onNext. Delivery happens on the main thread. The mutable type is exposed where nothing needs it, and it disagrees with the signature the API promises.

The fix is to type the create call and the emitter parameter as `List` rather than `MutableList`. Both the loaded result and the empty `arrayListOf()` fallback are still valid `List` values. Threading, the null fallback and the emit-once-never-complete behaviour stay exactly as they are. Other implementers or callers of `SearchTagApi` probably still assume the list type, so they need a look. A test should check that a null result from `loadRecent` still emits an empty list and that real results come through unchanged.